Our Robolectric UI tests press buttons and tabs by calling performClick directly on the view. That fires the click listener even when no user could tap the view, for example when it is hidden or disabled, so a broken screen can still pass. Clicks in these tests should act like a real tap, so the tests catch controls that users cannot actually reach.

Across the test classes, each interaction is findViewById(...).performClick(), sometimes shown(...).performClick(), and once all.performClick() on a view held in a variable. That call runs the listener without checking whether the view is on screen, enabled or clickable. A test can therefore reach the next activity through a button that is invisible or greyed out. I want one shared tap helper, probably on ServerTestBase since every test extends it, that first checks the view is usable the way a finger would need it to be and only then clicks. Each performClick call site becomes tap(...). That includes dialog buttons like tv_ok, the bottom tabs, and the brand tab in the brand catalogue test. Putting the check in one place avoids repeating visibility assertions in every test. I still need to look at the call sites in the other test files.

In the brand catalogue test, the sidebar jump currently targets "Q", at 16.5/27 of the bar's height. Then it waits for the first visible row to equal getPositionForSection('Q') + 1. Q sits late in a 22-brand list, so the ListView probably cannot scroll far enough to put it at the top. That makes the wait fragile. I'll jump to "F" at 5.5/27 instead, which can land at the top. The test should still check the header offset of one and then open a brand's goods.